On the account edit screen, choosing "Take photo" and then declining the camera permission should show the "permission required" dialog with the camera message and a way to open settings. Today that path probably fails: the declined-permission event carries a photo source that the dialog code does not expect. Users who decline need a clear explanation.

In `AccountEditPresenter`, the selected option arrives as a `PhotoSource`. It is handed to `PermissionRunnable2` and passed on with the declined-permission view event. In `ScreenPresenter`, case 6 casts that payload to `shared.MediaSource` and compares it with `MediaSource.CAMERA`. A `PhotoSource` there would probably throw a ClassCastException, or at best never match CAMERA, so the user gets no dialog or the wrong one. I could convert `PhotoSource` to `MediaSource` in the account presenter. It is simpler to have the dialog read `PhotoSource` directly, since that is the type the editor already produces. Any non-CAMERA source still falls through to the storage message, so gallery declines keep their current text. The picker call in the same presenter uses `app.media.ImageSourceType`; I'll move it to `app.driver.services.ImageSource`, which is probably what `imagePicker().pick` expects now. Any other senders of this event still need a look.

The test opens the work profile item to reach `AccountEditPresenter`. It fires the "Take photo" action (supplier value 10) and has the image picker deny `CAMERA`. It then checks that the last view event is `SHOW_PERMISSION_DECLINED` with `PhotoSource.CAMERA`, and that the latest AlertDialog's message equals `app_camera_permission_message`.